The check that breaking a block with the catalyst plays the singularity cubic blast sound sits in a test about item settings, and it mines stone for it. It belongs in the test that covers what a break actually does, so each test checks one behaviour.

Right now the test that reads item settings through reflection (maxCount, attackDamage, attackSpeed) also calls play with "give", "set 0 60 0 minecraft:stone" and "break 0 60 0". It then asserts the output contains the singularity_cubic_blast sound at 0.5 60.5 0.5, volume 0.5, pitch 1.0. That mixes a runtime break effect into a static settings check. breakSendsSmeltedMultipliedDropsToThePlayer already breaks a block at the same 0 60 0 and keeps the printed output. So I can assert the sound there, next to the iron_ingot x10 and no-"dropped" checks, without a second play run.

The break target becomes iron_ore instead of stone. The same expected sound line should still fit, as long as the sound does not depend on the block type. I'll confirm that the sound is emitted whatever block is mined. The exact string, with coordinates, volume and pitch, stays as it is. Nothing outside this test class needs to change.